The Java activities misspell "title" as "tittle" in several field names, such as the header text view in NowLocationActivity. This makes the code harder to read and search. Rename these fields to the correct spelling and leave behaviour unchanged.

In NowLocationActivity the private TextView that holds the header is named nowLocationTittleTxt. It is set up from R.id.main_title_textview_center, given R.string.app_nowlocation and made visible. Only the identifier is wrong. The same "tittle" misspelling shows up in other activities, such as WarmActivity, WarmLocationActivity, DevicesHistoryActivity, GeoFecneMapSet and MapLocationActivity, so I am fixing them together. In this file I rename the field to nowLocationTitleTxt everywhere it is used and correct the trailing comment to match.

The field is private, so nothing outside the class can refer to it. The rename is local, and the compiler will report any use I miss. I am leaving resource names alone, such as R.id.main_title_textview_center and the string keys. Renaming those would mean editing layouts and XML, which is outside this cleanup. No behaviour changes. The check is a clean build and the title text still appearing on the screen.